The safe-work base activity carries its own copies of several flows that other screens also need: downloading and opening an office attachment, picking one or several users from the enterprise list or the contractor list, and compressing and uploading a work-permit photo into the image grid. These copies have drifted from the shared versions, and a couple of spots in the class no longer match what the surrounding code exposes. The activity should use the same shared behaviour as the rest of the module, so that fixes land in one place, and the class should build cleanly again.

Right now the activity hand-rolls each flow. The office-file opener builds an `Android10DownloadFactory`, runs a `FileDownload` into the factory's disk cache directory, drives `progressPopupView` from the loader callbacks, and either opens the file or toasts "打开失败". The four user pickers each call `findEnterpriseUserList` or `findCompanyUserList` with page 1, an empty name and no department filter, then feed the result into `picker` or `pickerMultiple`. `uploadFile` builds a flow that compresses, shows "上传中...", uploads through `Api.fileUpload`, and then swaps the trailing add-photo slot for the uploaded image. A new slot is added only while `adapter.data.size < maxImage`.

The same logic now lives in suspend extension helpers on `SafeWorkBaseActivity`. The fragment side is already moving its gas, analysis-project and analysis-dot pickers out of line in the same way. I'm turning each activity method into a thin `launch { ... }` around the matching helper: `downloadOpenOfficeFile`, `pickerUserByEnterprise`, `pickerMultipleUserByEnterprise`, `pickerUserByContractor`, `pickerMultipleUserByContractor`, and a `uploadFile` overload that takes the `File`, the path, the adapter and `maxImage`. I'd rather delegate than keep two copies that drift. The public signatures of the activity methods stay as they are, so callers need no edits.

A few details need care. For this to compile, the enterprise multiple-picker helper now takes a nullable `certificateType` and a callback with a non-null `ArrayList<BusinessListModel>`. The helper needs a non-null check listener, so the activity passes `checkedListener ?: {}`. The contractor helper's parameter is named `checkedListener` while the enterprise one uses `checkListener`, so the named arguments have to follow each helper exactly. The `uploadFile` call inside `launch` must resolve to the helper overload, whose first parameter is a `File`, and not back to the activity's own method. The helper also has to keep the `hideDialog` on failure.

The shown helper for the multiple enterprise picker loads through `SafeWorkApi.getBusinessList(certificateType)` and takes no page size. That means the `pageSize` these activity methods used to forward probably no longer reaches the request. I still need to check whether the other helpers ignore it too, and whether any caller depends on it.

Two smaller fixes go along. The title template "$title来源" needs braces. Kotlin treats the CJK characters as letters that continue an identifier, so it tries to read `title来源` rather than `title` followed by text. `SafeProdConfig.isContractorWorkList` becomes `SafeProdConfig.getIsContractorWorkList()`, which probably matches how the config exposes that list now; I should confirm this against the config object. Across the fragment, the delete calls are being renamed as well. That side needs its own review, because the power-analysis delete now points at the hot-analysis remove call.

For tests, I want to pin down several behaviours. A successful download opens the file and dismisses the progress popup, and a failure dismisses it and toasts the message. The multiple pickers pre-check exactly the users whose `peopleId` is in `userIds`, and none when `userIds` is null. A null `checkedListener` causes no crash. The single pickers deliver the chosen `BusinessListModel`. Upload with `maxImage` of 3 should move from two items to three with a slot, then to three images and no slot. A failed compression or upload hides the dialog and leaves the grid untouched.